The wave view sometimes draws nothing. Its geometry and points are only built when a later measure pass reports a smaller height than an earlier one, which many layouts never do. The wave should be set up on the first measure pass with properly positioned points.

Right now onMeasure treats the first pass as record-only: it stores getMeasuredHeight() into measuredHeight and returns. On later passes it builds the geometry and point lists only if the stored height is strictly greater than the new one. Otherwise it just overwrites measuredHeight. So a view measured once, or with steady or growing heights, never gets isMeasure set, and its lists stay empty. Building also only fills each list with Point(0,0), so even when setup does run, the points start out collapsed at the origin.

I'll flip this. measuredHeight keeps the largest height seen, updated when it is zero or not above the new value. The early return and the shrink condition go away, so the isMeasure block runs on the very first pass and, since isMeasure is never reset, never again. After each list is filled I call resetPoints(i) so the points get real positions at once. That helper needs a look elsewhere in the class to make sure it exists and lays out one wave's points. A test should check that one onMeasure call yields non-empty, positioned point lists, and that a second call does not rebuild them.